Opening the user profile screen while no member is logged in crashes the app, because the screen reads the logged-in member's fields without checking that one exists. With no member, the screen should close cleanly instead. Separately, users who have not bound a mobile number cannot change their nickname, even though they have a member id.

When `Contant.LoginInfo.member` is null, `UserInfoActivity` dereferences it twice. The view setup calls `getIsBanded()` and `getMobile()` on it, and `initData` calls `user_nickname.setText(...getNickName())` before its own `member != null` check. So I will return early from the view setup right after the views are looked up, when there is no member. I will also drop the unguarded nickname line at the top of `initData`, so that method touches the member only behind its existing null check. I still need to confirm the nickname text is filled in somewhere inside that guarded path, and that the activity actually finishes when there is no member, not just skips setup.

The nickname submit only calls `ServiceClient.doUpdateNickName` when both the id and the mobile are non-null. The update uses only the id, so the mobile condition wrongly blocks users without a bound phone. I will keep only the id check. A test should clear the member, start the activity, and assert that it is finishing.